Right-clicking with the igniting item next to a couple of loose frame blocks that do not enclose anything should do nothing. At the moment the area search around that spot can stop partway and hand back whatever it has collected, so an open, unclosed space may still be treated as a portal interior.

The region search works outward from a starting block with a queue, adding neighbours such as method_10078 and method_10067. It then returns `area` unconditionally. If it stops early, for example by hitting a limit (probably), entries are still left in `queue`. That means the area is not bounded, yet the partial set goes back to the caller as if it were a closed frame. I'll return the area only when the queue is fully drained, and an empty set otherwise. I'm not adding a separate enclosure check, because a leftover queue already tells me the fill escaped.

In the lifecycle test I place two blocks at (15,64,0) and (15,64,2), probably obsidian. I use the item on the south face of the first, which leaves an open gap between them. The test should assert PASS. The later assertion that field_10027 counts 0 should still hold. Separately, the portal command now requires permission level 2, and the commands test checks that a level-0 source is rejected.